The makes parser, along with its sibling parsers for models, tracking settings and country code, is hard to follow. It refers to its base class, its function interface, the response type and its list helpers only by short opaque names like o_2, g_2, l_2 and m_2. Its entry method is called b, and the payload field is c. Nobody can tell at a glance what the code does or which library contract it meets. I want these parsers written against the Kotlin and Apollo types they really use, with the same results, so they can be maintained and reviewed.

Today MakesParser extends m_2 and implements l_2 over g_2<VehicleMakeQuery.Data>. Its work happens in a method named b. It null-checks the response through vj.l_2.e and reads the payload from response.c. If data and getVehicleMakes() are present, it passes the list through o_2.L and presizes an ArrayList with o_2.t(list, 10). It then maps each element to a Make built from name and id. Otherwise it falls back to o_2.j(), so the result is never null. Going by how they are used, these calls are a null-stripping filter, a size-or-default, and an empty list. That reading matches CollectionsKt.filterNotNull, collectionSizeOrDefault and emptyList. The wrapper types match Kotlin's Lambda and Function1 and Apollo's ApolloResponse, whose payload field is data.

I'm keeping the control flow exactly as it is and only switching to the real names. I could rewrite the parser as a tidier loop that skips nulls by hand, but that risks changing behaviour in the null paths. It would also make the four parsers drift apart. The null check on the filtered list stays even though filterNotNull never returns null, because it is harmless. Renaming b to invoke matters: the Function1 contract calls invoke. Any code that calls these parsers directly, or passes INSTANCE where a function is expected, probably needs a look. ModelsParser, TrackingSettingsParser and CountryCodeParser get the same treatment, including the Regex and Intrinsics names in the country-code one.

Tests should pin down a few cases. A response with null data returns an empty list, and so does one whose getVehicleMakes() is null. Null entries in the makes list are dropped. Every remaining make keeps its name and id, in order.